The cloud upload fragment no longer builds. Every place it checks whether its view is attached reads `isViewAttached` as a property, and this fails against the base fragment. The same kind of mismatch is being fixed in the scan and local-labels fragments. I want the fragment to compile again with its detached-view behaviour unchanged, so count texts, item observation and list redraws are still skipped when there is no view.

FragmentCloud guards four paths on `isViewAttached`. `updateCountTexts` returns early before calling `requireView()`. The item-adding path always updates the adapter's data but only calls `notifyDataSetChanged` when attached. `observeItem` skips registering the observer on `hostActivity`. `observeItemStatus` only acts when the item is non-null and the view is attached. Each guard reads `isViewAttached` without parentheses. The same reads in FragmentScanBook, FragmentScanRead and FragmentLocalLabels are being switched to calls. That suggests BaseFragment probably exposes this check as a function, not a Kotlin property, so the property-style access does not resolve. I still need to confirm that against BaseFragment. I'll switch each read to `isViewAttached()`, and also the comment in `updateCountTexts` that names it, so the comment matches the call.

I'll keep the fix at the call sites rather than adding a property wrapper to the base class. The sibling fragments are moving to the call form too, and a second accessor would leave two spellings of the same check. The conditions keep their exact shape, including the `item != null &&` guard and the data-changes-always-apply rule, so nothing changes beyond the accessor. A test should pin down two cases. While detached, counts are not written, no observer is added, and the adapter still gets the item but is not redrawn. While attached, all four paths run.